In Board, the sizing parameters have opaque names. `allocate` takes `length1`/`length2` and `reset` takes `hs`/`vs`, so it is hard to tell which argument is the horizontal size and which is the vertical one. Callers and readers can easily swap them. The parameters should carry descriptive names while behaviour stays exactly the same.

Today `reset(hs, vs)` keeps the stored marks only when `horizontalCount == hs` and `verticalCount == vs` and both arrays are non-null. In that case it recounts `filledCount` with `countFilled`. Otherwise it calls `allocate(hs, vs)`, which sizes `horizontalMarks` from `length1` and `verticalMarks` from `length2`, records the counts, zero-fills both arrays and clears `filledCount`. The mapping of `length1` to horizontal and `length2` to vertical is only visible by reading the body. The comment about a 5x5 record loaded for a 6x5 puzzle depends on the reader keeping the order straight. I'll rename both methods' parameters to `horizontalSize` and `verticalSize`, keeping the argument order and every condition unchanged.

This is a readability cleanup alongside similar tidying in Gezi and GeziView, so no logic moves. Since only parameter names change, callers need no edits, and the existing comments still read correctly. A test can pin that `reset` with matching sizes preserves marks and recounts filled ones, and that a mismatch in either dimension yields a fresh all-zero board of the new sizes.